The agent chat content view no longer builds against the current web view pool and host APIs. It still uses old member names for the lifecycle observer call, the provider's long-lived activity, the current activity, the view id, the pool's container and the initial images field. It also passes a creation callback where the provider now expects a way to pick an existing view. The view should compile again and keep the same hand-back and borrow behaviour. When a task already owns a pooled web view, borrowing should find and reuse it rather than attach a second one.

Today, init registers the lifecycle observer through a call named `a` on the host page's lifecycle. The hand-back path reads `LongLifeCycleWebViewProvider.longLifecycleActivity` and `Forerunner.current`, moves `webView.webViewId` from `borrowedViews` to `idleViews`, and reparents the view into `webViewContainer`. setAgentTask writes `agentInitImages`. None of these match the names the provider and the web view expose now. The sibling helpers are moving the same way: the other agent classes switch to property access such as `agentTaskId`, `agentTaskName` and `initImages`, and they use a single `agentWebViewModel` extension from `app.util3` instead of the scattered `getAgentWebViewModel` imports.

So most of the fix is renaming. I use `lifecycle.addObserver`, `getLongLifecycleActivity()` in all three places that check it, `Forerunner.getCurrentActivity()`, `viewId` for both map operations, `hostContainer` for the reparent, and `initImages` for the task's images. I also import `app.util3.agentWebViewModel` here, probably because other code in this file reads the model and should go through the same extension as its siblings. The control flow stays as it is. If the activity is missing, we try to prepare it. If it is still null afterwards, we log "not prepared yet!" and return. We bail out when the view's context differs from the long-lived activity, and we assert the main thread before touching the maps.

The borrow call is the one real behavioural point. Right now a trailing lambda taking `created` goes into `borrow` as its last argument. The provider's third parameter is probably a selector from the list of existing views to an optional view, which is the shape `FindExistingWebView` implements. I could just adapt the lambda's signature, but then the selection logic would sit inline and differ from the finder that already dedupes by `taskId`. Instead I pass `FindExistingWebView(task, this)` and move the id and name assignment into `.also` on the returned view.

That changes when the fields are set. They now apply to whatever `borrow` returns, whether it is a fresh view or a reused one. That matters because the finder clears `agentTaskId`, `agentTaskName` and `initImages` on duplicates and keeps only the first match. The later assignments in setAgentTask write the task id and name again, and `initImages`, on `webView`, so a reused view still ends up carrying the current task's values.

Edge cases are worth checking. A task without `containerId` gets a key built from the current millis and the task hash, so each such call uses a new key. Whether the finder can still match such a task by `taskId` depends on how `borrow` consults it, and that needs a look in the provider. A null `taskId` makes the finder match nothing, so a new view should be created. In handBack, if the view is parented elsewhere it is removed first, so adding it to `hostContainer` will not throw.

Tests should cover hand-back. After it runs, the id appears only in `idleViews`, the view's parent is `hostContainer`, and nothing moves when the context differs from the long-lived activity. For borrowing, setAgentTask with a task whose `taskId` already has a pooled view should return that same view carrying the task's id, name and images. When two views share the id, the first one is kept and the other is released and cleared.